The profile QR code test checks the on-screen code well: it decodes the image, compares the result with the link in the hint, and checks for error correction level H. After tapping Save it only checks that one file ends in ".png" in the app's pictures folder. A save that writes a blank image, a cropped image or the wrong image would still pass. The test should prove that the saved picture is a readable QR code that carries the same link as the hint. That shows the user can share the saved image and it still works.

The test finds the ivQrCode view and takes its drawable as a bitmap. It reads the pixels into an int array and decodes them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. It then asserts that the decoded text equals the tvHint text and that the error correction level is "H". Next it taps Save and waits for exactly one file in the external pictures directory. The only check on that file is its extension. So the test never looks at what was written, and an empty or wrong image would go unnoticed.

I'll pull the pixel-reading and decoding into a small private static helper that takes a Bitmap and returns the zxing Result. The displayed code and the saved file then go through the same decode path, and the test does not copy the luminance setup twice. I'll read the hint text into a local once and compare both scans against it. For the saved file I'll load it with BitmapFactory.decodeFile from the path of the single listed file. If the file cannot be decoded, probably getWidth fails on a null bitmap or zxing throws NotFoundException, so the test fails in either case. I'm dropping the ".png" suffix check. Scanning the contents is the stronger check, and the format itself matters less than the picture being readable. The error-correction check stays on the on-screen scan only; I don't repeat it for the file.

The helper has to declare throws Exception because decode throws checked zxing exceptions. The test method already propagates them. The existing waitFor on exactly one file stays in place, so listFiles()[0] is the saved picture.